In the home repairs list, a row that once showed a user's avatar keeps that picture after it is recycled for a record whose user has no avatar. People then see the wrong person's face next to a repair report. A record without an avatar should show the default placeholder image, the launcher icon, no matter what the row showed before. This matters because the list scrolls and reuses rows all the time, so the wrong avatar appears often and makes it unclear who filed a report.

In `HomeMaintainAdapter`'s binding code, the avatar `ImageView` gets its tag set to `item.getUserInfo().getIcon()`. The loader is called only when that tag is non-null and equal to the icon. The tag has just been set to the icon, so the check really only asks whether the icon is non-null. When it is null, nothing touches the view, and a recycled holder keeps whatever drawable the last bind left, including another user's circular avatar. The existing comment even says the view is not refreshed for such rows.

The fix is an else branch that still goes through the loader, calling `imageLoader.displayImage(null, img_icon, head_options)`. I prefer this to calling `setImageResource` on the view. Routing through the loader probably cancels any load still pending for that view, so a late result from the previous user cannot land afterwards. It also applies whatever empty-URI image `head_options` configures, which keeps the placeholder defined in one place. I still need to check that `head_options` sets that empty-URI image to `R.mipmap.ic_launcher`, because the test depends on it. I also need to fix the comment so it describes the new behaviour. The visibility handling further down in the method stays as it is.

The test should pin down the recycling case directly. It builds an adapter over two records: one whose user icon points at the test server, and one fresh `HomeRepairsInfo` with no icon. It binds a holder at position 0 and waits until the avatar holds a `CircleBitmapDisplayer.CircleDrawable`. Then it rebinds the same holder to position 1 and asserts through Robolectric's shadow that the drawable was created from `R.mipmap.ic_launcher`.